The adapters' bind methods use unclear local names: `pemHolder` for the cast view holder, `get` for the bound item, `jah` for the downloaded-file list. This makes the binding code hard to read and maintain. The names should say what each thing is, and behaviour must not change.

In MovietopListAdapter.onBindHolder, the holder is cast to MovieViewHolder and stored as `pemHolder`. That local is then used for the binding, the Glide request on its itemView, and the click listener that passes `videos_id`. The meaning of the name is unclear. Several sibling adapters (LiveTvs, LiveTvsAll, DownloadadMovieList) already call the cast holder `viewHolder`. So I'll rename `pemHolder` to `viewHolder` here and in the other adapters that use it, for consistency.

This is purely a rename of a function-local val, so nothing outside the method can depend on it. I only need every use inside the method updated: the `fBinding` lookup, `Glide.with(...)`, and `setOnClickListener`. I'm not creating a new one-letter or abbreviated alias, because the goal is readability. The cast, the position guard, the caching options and the callback argument all stay as they are. No new test is needed beyond the build compiling. Any existing adapter-binding checks should still pass unchanged.